API-level checks in the launcher are spread across several differently named helpers. This dialog uses `SdkVersion.marshmallow`, while other code uses `SdkVersion.atLeastM`, `SdkVersions.ATLEAST_M` or `SdkFeatures.hasLaunchOptions`. These should be one consistent, clearly named API-23 check, so readers can tell at a glance which platform level gates each behavior.

Today the calendar permission dialog shows the rationale only when three things hold: the permission is not yet granted, `SdkVersion.marshmallow` is true, and the activity's `shouldShowRequestPermissionRationale` returns true for READ_CALENDAR. The comment already says this gate means "Marshmallow and later". The problem is naming, not behavior. The same API 23 threshold is spelled several ways across the codebase, and `marshmallow` hides the numeric level that the other gates (24, 26, 29, 31) state openly.

I'll switch this condition to `ApiLevels.isAtLeastApi23`, which matches how the media card, icon loading and shortcut launch code are being moved over. The logic and its short-circuit order stay as they are. That order matters, because it keeps `shouldShowRequestPermissionRationale`, which only exists from API 23, from running on older releases. A test should check that the rationale is false below API 23 or once the permission is granted, and that it follows the activity's answer otherwise. I still need to look at whether anything else refers to `SdkVersion.marshmallow`.